When a contact's user ID is resolved, the lookup of a previously cached value in key-value storage is keyed differently from how that value is probably stored. The cached entry is likely never found, so every contact goes through full resolution again. Cached user IDs should be found and reused.

Right now UserIdConsumer takes the contact entry's label as the userId and asks the KeyValueStorage for a string. The key is a PrefKey built from AvatarPreferenceKeys.avatarUserPrefix.value plus the userId. When the lookup returns a value, the consumer sets contactEntry.type to a StringPair2 of it and reports the result through onUserInfoResult. If the key does not match the one used when the value was written, the lookup always comes back null and the cached branch never runs. My reading is that the storage probably expects a StorageKey, and that the prefix it uses is the enum's name, not its value. Other code that writes or reads these entries still needs a look to confirm that.

The fix is to build the key as a StorageKey from avatarUserPrefix.name and the userId, with no other changes. The null check and the fallback path stay as they are. I am not adding a second lookup under the old key. A test should write a value under the prefix name plus a userId, run the consumer, and check that onUserInfoResult gets the entry with the cached type. It should also check that a missing key still falls through.